Some of my articles are saved as a file and have no h5 page. When I open one from my article list, the detail screen gets no "url" extra. It then shows a blank page, and sharing it passes a null link to the share sheet. These articles should open the same way the others do, through the article's share link. Sharing should send that same link, so the read count still goes up when I share.

Right now onCreate in MyArticleDetailActivity reads the "url" extra and hands it straight to web.loadUrl. The share board callback reads that extra again when it builds the UMWeb. For an article stored as a file there is no h5, so the extra is probably null. The WebView then loads nothing, and UMWeb gets a null address. The article's id already arrives as the "objectId" extra, and JsUtils.getShareUrl can turn an id into the article's share link. My plan is to work out the URL once and keep it in a field, `url`. When the extra is null I fill it from getShareUrl, and both the WebView and the share callback read that one field. That way the page shown and the page shared cannot drift apart. I also stop reading the intent twice. The alternative is to resolve the fallback separately at each place, which duplicates the logic and risks the two disagreeing.

I only fall back when the extra is null. An empty string would still go through as-is, and I'm leaving that alone. HuTuiArticleDetailActivity has the same flaw, so it gets the same fix, keyed on its "idArticle" extra instead. The list activity should keep passing getH5() as "url" for articles that have one. A test should start the list and click the first item. It should check that the "url" extra equals the article's h5, then tap share and check that the read count rises only on the shared article.